Several screens in the sociality views build transparent drawables from a bare colour value, `new ColorDrawable(0)` or `0x00000000`. The intent isn't obvious at a glance. ContactActivity's contact list selector is one of them. These should state plainly that they mean transparent, with no change in how anything looks or behaves.

In ContactActivity the contact list's selector is set to `new ColorDrawable(0)`. A nearby comment explains that a transparent selector hides the pressed highlight on rows. The value 0 is fully transparent, so the behaviour is right. A reader still has to know that an ARGB int of 0 means transparent. The same pattern appears in ChatContactActivity's selector and in the popup backgrounds of ChiceReportReasonActivity, CreateGroupActivity and AssociationDetailsActivity. CreateGroupActivity spells it as `0x00000000`.

I'll use `Color.TRANSPARENT` everywhere and import `android.graphics.Color` in each file. I'm not adding a shared helper or a named constant, because the framework constant already says what is meant. `Color.TRANSPARENT` equals 0, so there are no edge cases. The popups keep a non-null background, so outside-tap dismissal is unaffected. ChatContactActivity's comment mentions "colour 0", and I'll drop that wording there. A test would only need to confirm that the selector and popup background colours are still fully transparent.